In the run-errand order form, once both sender and receiver addresses are filled in, opening the receiver's address picker and leaving it with the back key should leave the form as it was. The picker should open on the receiver's own address, and backing out should keep the sender and receiver addresses unchanged, so a user who only looks at the picker does not silently lose or swap an address.

Only a test is being added, and no other code file changes, so I am pinning down behaviour the screens are expected to have rather than changing them. The flow runs from the map screen's call-send button into RunErrandsPutInfoActivity. There I pick one address for the sender through layout_send_person_head and a different one for the receiver through layout_send_end_head, and I assert that the two texts differ. Without that check, a mix-up between the fields could pass unnoticed. Then I open the receiver's picker again and build TakeAwayAddressManagerActivity from the intent that was actually launched. I leave it through onBackPressed, not by tapping a row. Whatever result code and result intent the manager sets on back, I feed them into the form with receiveResult.

The risk is in how the form reads that result. If it does not track which head opened the picker, or if the back path returns the preselected address without a role, the address could land in the sender field. A cancelled result could also clear a field. So the test checks that send_per_address still matches the earlier sender text and that accept_per_address still matches the receiver text. The comment in the test states what I expect: the picker opens on the receiver's address and back returns it as the receiver's. Whether the current code already does this, I still need to confirm by running the test.